The HomeActivity upvote test always votes on the first feed post. If the seeded data already has a vote on that post, the tap does not raise the server score by one, and the test fails. A failure to find the post menu also gives little to go on. The test should pick a post that has no vote yet, and the menu assertion should say more when it fails.

Right now the upvote test takes the id from items(list).get(0), reads that post's server score, clicks R.id.upvote on row 0, and waits for the score to reach score + 1. That only works if the first post starts with no vote. If the seed gives it a vote, the click probably clears or switches the vote instead of adding one, and the wait never ends. The other test file already shows the seed carries saved state, so per-post state like this is real. Rather than hard-coding some other index, I'll walk forward until getPost().getMyVote() is 0 and use that position for the id, the score and the row. The loop assumes at least one unvoted post sits in the loaded items. If none does, it runs off the end of the list, which is acceptable for a test.

In the menu helper, the assertNotNull on the "PostOptionsSheet" lookup only says "no post menu". I'll append the child fragment manager's getFragments() to the message, so a failure shows which fragments are actually there. The test still checks that the server score rises by exactly one.